In the detail image list, saving a picture sometimes saves the wrong image or says a picture failed when it actually loaded. This happens when images finish loading out of order, so a later picture's result lands at the wrong position or is dropped. Each saved picture should match the one the user chose. Saving should also not leave file handles open after writing.

The load callbacks currently record results into the `bitmaps` list with `add(position, ...)`, guarded by `position <= bitmaps.size()`. That guard prevents the exception from adding past the end, but it has two flaws. If position 3 finishes before positions 1 and 2, its bitmap is simply discarded. And when the slot already exists, `add` inserts rather than replaces, which shifts every later entry down by one. This happens, for example, when a row is rebound and reloaded. After that, the index `saveBitmap` relies on no longer matches the picture. `onLoadFailed` has the same problem with its null entry, which is supposed to make saving report a failure. The list has to behave like a sparse array indexed by position. So in both callbacks I pad with nulls until `size() > position` and then `set(position, ...)`. A failed load still leaves null at that slot, and a reload overwrites the slot instead of shifting the list. A padded slot that never loads stays null, and saving it probably reports a failure, which is the honest answer.

Separately, in `saveBitmap` the `FileOutputStream` is declared without an initializer and is probably not closed on the exception paths. I'll initialize it to null and close it in a finally block, guarding against null and catching the IOException from close. A test should load positions out of order and reload one position, then check that each index holds its own bitmap and the list length stays stable.